In OneTouchUploadActivity's background runnable, the "GeneralPref" preferences are opened with a bare 0 as the mode. That says nothing to a reader about the intended access mode. The mode should be written with the named Android constant, so the intent is obvious, with no change in behaviour.

The runnable checks that OneTouchUploadActivity.instanceRef is set and still holds an activity. If so, it assigns activity.preferences from the application context's getSharedPreferences("GeneralPref", 0). It then registers the referenced activity as a change listener. The literal 0 is private mode. Nothing at the call site says so, and the same habit of bare numbers appears elsewhere. The "ch_prefs" lookups, the View.GONE visibility, the dialog button cases, the toast lengths and the layout orientations are all getting their named constants in the same cleanup.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. It has the same value as 0, so behaviour, the preference file name and the listener registration stay the same. Other modes do exist, but they would change behaviour, which is not the goal here. There is no new edge case. A test only needs to confirm that the preferences still load and that the listener still receives changes.